Every Robolectric screen test in the app copies the same pair of setup and teardown methods. Before each test they reset the logger, mark the decoder as loaded and record that a language has been chosen. After each test they put the decoder flag back. These copies can drift apart. The tests should share one piece of setup so the gate behaves the same in every test class and is easy to change.

SettingsTest has the same @Before behindTheGate and @After restoreGate as its siblings. The setup sets logging.Logger.initialized to false and Decoder.loaded to true, then writes AppSettings.LANGUAGE_CHOSEN_KEY as true through Preferences. The teardown only sets Decoder.loaded back to false. A fix to any of this has to be repeated in every test class. I want one JUnit rule in app.run, next to AppRunner, called BehindTheGate. A rule runs its own before and after steps around each test, so the reset cannot be forgotten. The constructor takes a boolean, and I pass true, which probably means the language has already been chosen. That leaves room for tests of first launch.

In SettingsTest the Decoder and Preferences imports and the Before/After imports can go. The AppSettings import still has to stay. The rule must restore Decoder.loaded even when a test fails. FloatServiceTest keeps its own @Before for the overlay and floating-ball setup. JUnit runs that after the rule has applied the gate, so the order stays the same. I also need to check that every converted test still passes.